In the cashback filter screen, the date picker callback takes its three values as `i`, `i1` and `i2`, so anyone reading it has to guess which is the year, month and day. The callback should read clearly, with behaviour unchanged.

Today the `onDateSet` callback in FilterCashBackFragment gets its values as `i`, `i1` and `i2` and passes them straight to `calendar.set`. The comment above already says the month is zero-based and that the time of day stays whatever the calendar held. The bare names make a reader check the `DatePickerDialog.OnDateSetListener` order (year, month, dayOfMonth) to trust that `calendar.set` gets them right. Naming the parameters `year`, `month` and `dayOfMonth` makes that order plain at the call, and it keeps the zero-based month visibly tied to the comment.

This is a rename only. The parameter order stays the same, and so do the values handed to `calendar.set`, the `SimpleDateFormat` pattern and the `isFromTimeSelect` branch. I am not shifting the month by one or clearing the time fields, because the comment records the current behaviour and that is out of scope here. No other code refers to these parameter names, so nothing else has to change. No new test is needed beyond confirming that a picked date still shows as the same dd/MM/yyyy text as before.